The detail event screen's helpers (the options popup, the playback and stream-request code) refer to the video player binding's views by names it does not have: toolbar, actionButton, imageButton, imageView, titleText, dateText, and a name for the second debug line. The binding also marks views that are always in the layout, such as the toolbar and the texture view, as nullable, which forces `!!` at every use. The binding should expose these views under the names the helpers use, treat the always-present ones as non-null, and keep the positional constructor unchanged so the screen builds and runs again.

The binding's fields are named after the layout ids: btnLeft, btnPlayback, btnZoomControl, toolBar, tvCameraName, tvDate, plus cameraView, layoutVideoPlayer and tvEventName. All of them carry @Nullable. The constructor takes twenty views by position and assigns fifteen of them to the fields of the same name. The popup now anchors on binding.toolbar.buttonRight with no `!!`, and the fragment disables binding.actionButton when the SD card has no recording. Neither compiles against the current field names. The helpers also want a handle on the second debug line, where the event's stream request reports its steps, and that is today's tvLogDebugBuffer.

I could add alias fields and keep the old names. That leaves two names for the same view across the binding, and the old names would only confuse readers, so I rename the fields. I keep the constructor parameter names and their order, so whatever builds the binding by position is untouched. The debug line is the exception: tvLogDebugBuffer may still have users, so I keep it and add cameraNameText assigned from the same parameter. That brings the exposed field count from fifteen to sixteen, and the header comment has to say sixteen.

For nullability, I drop @Nullable only on the views I expect every layout variant to contain: the renamed ones plus cameraView, layoutVideoPlayer and tvEventName. btnPlay, progressBar, tabLayout, toolbarFullScreen, tvLogDebug and tvLogDebugBuffer stay nullable, and the fragment still uses btnPlay!! and progressBar!!. The annotation is only a promise to Kotlin callers. If a landscape or other layout variant lacks one of the now non-null views, it would fail at runtime without a warning, so the layout variants still need a look. cameraNameText has no @Nullable even though it shares the nullable tvLogDebugBuffer's value, which is a real gap. I need to confirm the debug line exists in every variant, or mark the field nullable.

Every use of the old names across the project has to move: toolBar!!, btnPlayback, tvCameraName, tvDate, btnZoomControl and btnLeft. Leftover `!!` on the now non-null fields only produces warnings, but I'll clean those up too. A test should inflate the screen and check several things. The renamed fields should hold the views with the expected layout ids. cameraNameText should be the same instance as tvLogDebugBuffer. The toolbar should be non-null so the popup can anchor under its right button. The playback button should end up disabled when no recording is found.